The parsing helper, and the classes around it, use misleading or misspelled names. The method that decodes the wristband's device identifier is called `parseZoon`, and the method that builds its request is `getZoonValue`. The battery reading is spelled "battary" throughout, in `DataRead` as well. Two step-count locals are capitalised like types. Anyone reading the Bluetooth and settings code has to guess what a "zoon" is, and the typo spreads into every caller. I want these names to say what they mean: device ID and battery level. The behaviour, the preference keys and the parsed values must stay exactly as they are.

In the parser class, `parseZoon` takes a byte array. Its doc comment says it reads all 20 bytes and returns hex text, so 0x0A, 0xFF, 0x01, 0x20 become "0AFF0120". `getZoonValue` builds the 20-byte request whose first byte is 65. In `SettingsFragment`, the value is stored and read under the preference key "KEY_DEVICE_ID" by `saveBoundDeviceZoon` and `getDeviceZoon`. The storage layer already calls the thing a device ID, so only the Java names use "zoon". I don't know what "zoon" is meant to mean, and that is reason enough to use the name the preferences already use: `parseDeviceId`, `getDeviceIdValue`, `saveBoundDeviceId` and `getDeviceId`.

`parse35mmValue` declares `battaryLevel`, fills it from `dat[16]` and passes it to `DataRead.setBattaryLevel`. The typo is part of the public accessors on `DataRead`, so fixing it in the parser alone would leave the API misspelled. I'll rename the field, getter and setter on `DataRead` to `batteryLevel`, `getBatteryLevel` and `setBatteryLevel`, and the local in the parser to match. In the same method, `FirstDayStep` and `SecondDayStep` sit next to `thirdDayStep`. I'll lowercase them so the three read the same way. They feed `calculateBurn`, the debug `println` calls and `setStep` on the today and yesterday `HistoryDay`s, and every one of those uses has to follow the rename.

The one thing I must not touch is the "KEY_DEVICE_ID" string. Renaming the key to match the new method names would orphan identifiers already saved on installed devices. Only the Java names change, so previously saved values remain readable. The same applies to the parsing itself. The two-byte little-endian step decode and the byte offsets (`dat[13]` to `dat[15]` for sleep quality, `dat[16]` for battery) stay exactly as they are.

Since I'm in these files anyway, I'll clear some nearby noise that makes the same kind of misreading easy. In `SettingsFragment`, `button_sycn` becomes `button_sync`. In `MyAsyncTask.doInBackground`, the parameter becomes `params`. In `BluetoothActivity`, `getByteValue`'s parameter is oddly named `title`, and `b` is clearer. `saveHistoryDate` reuses `temp_today` for the yesterday and before-yesterday lookups; it is easy to misread which day is being checked, so each lookup should be named for its day. The click handler has an empty `if (!isEnabled()) {} else {...}`. Inverting it to `if (isEnabled())` runs the same body under the same condition. The fully qualified `android.view.View.OnClickListener` can be shortened to `View.OnClickListener` because `View` is already used unqualified in `onClick`.

This is a rename across public static methods, so every caller must be updated together, or the build breaks. The compiler will catch any misses. I still need to check any other call sites of `parseZoon`, `getZoonValue`, `getDeviceZoon`, `saveBoundDeviceZoon` and `getBattaryLevel`, in particular wherever the Bluetooth callbacks hand the identifier to settings.

The existing tests should change only in the names they call, not in what they expect. `parse35mmValue` on the test frame still gives a battery level of 90 through `getBatteryLevel`. `getDeviceIdValue()[0]` is still 65. `parseDeviceId` still turns 0x0A, 0xFF, 0x01, 0x20 at positions 2 to 5 into "0AFF0120". Saving "0AFF0120" with `saveBoundDeviceId` and reading it back with `getDeviceId` still round-trips. The history assertions for today and yesterday pin down that the renamed step locals still reach the right `HistoryDay`.